Several members of the actor classes have names that say the wrong thing, which makes the rendering and touch code hard to follow. The vector passed as the quad size is called "velocity". The flag for an actor that is selected or pressed is called "hurt", and the flag that lets an actor be picked is called "hit". A method that makes spike and nuke effects explode is called "onMoved". Please rename these, and the related camera and touch-controller members, so each name says what the thing does. Behaviour must not change.

In Creature, render2 and the priority switch in the draw code pass velocity as the third argument of batch.addQuad, the one that sets the quad's extent. The comment in render2 already says "the quad vector grows 12.5% in x and y". Nothing ever integrates velocity into position. HudEffects.fillSpacing takes velocity[0] * 2.0f as a glyph width, and the text centring adds velocity[0] as a margin. So this field is a size, and calling it velocity misleads anyone reading the movement code. I will rename it size on Actor and change every use: the reset path that copies vel into it, the halo scaled by currentSpeed, the attached-glyph loop, the oscillate calls in the update switch, and ShapeshifterActor's addModelInstance call.

The boolean flags have the same problem. In ActorManager's mapping-mode pick, the winner gets markHurt() and the previous selection has its hurt flag cleared. render2 then draws that actor 12.5% larger and tinted to 85%. That is a pressed or selected highlight, not damage, so it becomes pressed and markPressed. The hit flag is one of the three conditions, with visible and frameReady, that decide whether an actor can be picked, and Creature sets it true once its delay runs out. It means the actor is live in the view, so inView fits better. In ShapeshifterActor, dissolving controls drawing the bubble quad and whether a touch pops the bubble or scores, so I will call it inBubble. The mass it restores from template.speed is probably used as a touch radius, so hitRadius.

onMoved is the worst name. In Creature its only job, as its own comment says, is to let the spike and nuke kinds play sound 2 and remove themselves. The ShapeshifterActor call sites even carry a "destroys actor" comment. I will rename it to explode on Actor and on every override, and check the other Actor subclasses for overrides so none is left behind as a dead method that no longer overrides anything. I will keep it a rename and not add a separate method under the old name. That would leave two names for one behaviour and invite new callers to use the wrong one.

The same pass covers the collaborators Creature touches. camera.active is cleared right after setOverlay(false, ...) when the map closes, so mapOpen describes it. In CameraController, mvpMatrix is documented as the inverse of projection * view and becomes inverseViewProjection. targetPosition holds the previous eye position and becomes previousPosition. ActorManager's hitDirection stores the best hit point, so it becomes bestHitPoint. On the touch controller, resetActorTargets is called in case 3 next to burst = true; it probably clears the visible targets, so destroyVisibleTargets. I still need to read its body to make sure that name is accurate.

The main risk is Java field shadowing. Some locals or parameters are already called position2, self2 and vel. If a subclass still declares its own velocity or hurt, the compiler would quietly keep the old field. So I will search every subclass and every reference, including reflection or string-keyed lookups if any exist, and update the comments that mention the old names, such as the halo and centring comments and the mapping-mode note in ActorManager.

Nothing should behave differently, so tests should pin down the current behaviour. A pick in mapping mode should set pressed on the winner and clear it on the previous selection. render2 should pass a size scaled by 1.125 in x and y, with z unchanged, and a tint scaled by 0.85 when pressed. Touching a spike or nuke effect should still remove it. Actors that are not inView should stay out of picking.